The codebase has several home-grown lazy wrappers (SyncLazy, SimpleLazy, LazyValue, base.Lazy), and call sites cast to whichever one they expect. Our compose helpers return base.SyncLazy, which does not line up with the kotlin.Lazy that other code now holds. Lazy values should use the standard Kotlin Lazy type everywhere so they interoperate and casts stay consistent.

Right now ComposeUtils.lazy(mode, initializer) builds a kotlin.LazyKt.lazy with the thread-safety mode picked from LazyThreadSafetyMode.values()[mode - 1] and then wraps that result in a base.SyncLazy. inject(Class) goes through lazy(1, …), so it also hands back a SyncLazy around a synchronized Kotlin lazy. The wrapper adds nothing of its own. Callers such as DocumentViewModel, PrivacyDeclarationActivity, BillingActivity, DocumentTask and ComposeHelpers are moving to kotlin.Lazy, and DocumentTask and ComposeHelpers cast values to it. Once they do, a SyncLazy coming out of these helpers probably would not satisfy those casts.

I am dropping the wrapper and returning the kotlin.Lazy directly, with Lazy imported, from both lazy and inject. The mode mapping stays the same: 1 synchronized, 2 publication, 3 none. Any remaining users of base.SyncLazy, and of the other custom lazy classes, still need a look so nothing casts to a type that is no longer produced. A test should check three things: inject returns a kotlin.Lazy, the initializer runs only on the first getValue, and each mode picks the matching LazyThreadSafetyMode.